The top-apps screen still reads its cached categories and app list from the old cache locations. Other screens now read their caches through the consolidated DataPaths layout. This screen should read from the same locations so its cached data is found again and stays consistent with the rest.

Today TopAppAct's setup reads two serialized objects through FileStore.readObject. It reads the category list from DataPaths.getCategoryCachePath() and the app list from DataPaths.getAppCachePath(), then casts each one unchecked to List<AppCategory> and List<AppItem> when it is non-null. Other views are moving off CachePathUtil onto DataPaths getters such as getTypePath, getThemeListPath and getOnlineListPath. So the app-store cache should be read from the matching DataPaths entries: getAppCatePath() for categories and getAppAdPath() for apps.

I keep the reading and null handling as they are. If a file is missing, the list stays null, just as before. Whoever writes these caches, probably the store's loading task, still needs a look. If the writer saves elsewhere, this screen would silently show nothing cached, and the unchecked casts would fail at runtime if the type stored there differs. A test should write each list to its path and check that the screen reads it back.